On the home screen, products are listed with a best (selling) price alongside their MRP. When a shopper taps the cart button, or raises or lowers the quantity on one of these products, the item is priced at its MRP rather than at the best price the list shows. The cart and order totals come out higher than what the shopper was shown. Every product list on the home screen should price cart actions at the product's best price, so the cart matches the displayed price.

Each home-screen product list in HomeFragment wires up the same three callbacks: the add-to-cart click, onIncreaseClick and onDecreaseClick. Each of them stores the product id in shared preferences, sets the fragment's price field from getList.getMrp(), and adjusts the quantity shown in btnSub1. The add callback also hides btnCart1 and shows the quantity controls. The price field is then used with the quantity, probably in the cart request the fragment sends. So every cart action from the home screen carries the MRP, the undiscounted list price.

The cause is simply the wrong getter on ListModel. The model already has a best price, and that is what shoppers see as the selling price. Reading the MRP at cart time is why the cart disagrees with the list. The fix is to read getBest_price() instead of getMrp() wherever these callbacks set price.

There are nine assignments across the three copies of the listener block, and each must change. If I fix only the add callback, the increase and decrease callbacks would overwrite price with the MRP on the next tap. The item would then be re-priced as the shopper adjusts quantity, which is worse than a consistent bug. I am keeping the change at the call sites rather than altering what getMrp() returns in ListModel. Other screens, and the strike-through MRP display, probably still need the real MRP. Redefining the getter would quietly break them.

There are a few edge cases to check. getBest_price() probably returns the same kind of value as getMrp(), likely a string, so the price field's type should not need to change. I still need to confirm that. If some products come back from the server with an empty or missing best price, the cart would receive a blank price where it used to get a usable MRP. I need to look at the response data, or at how the adapter displays the best price, to see whether a fallback to MRP is needed. The quantity parsing with Integer.parseInt and the minteger > 1 guard in the decrease path are unaffected.

Beyond this file, other screens that add to cart, such as the product view, the all-products list and the search activities, may use the same getMrp() pattern. They still need a look so that the cart price is consistent no matter where an item is added from. Any server-side cart total that recomputes from the price sent would also follow this change.

A test should open the home screen with a seeded product whose best price differs from its MRP. It should tap add-to-cart in each of the home lists and assert that the price recorded or sent for the cart item equals the best price, not the MRP. It should then tap increase and decrease and assert that the price stays at the best price while the quantity moves as expected. Decreasing at a quantity of one should behave as it does now. If a fallback for a missing best price is added, a product with no best price should also be covered.